The calendar dialog for picking a lottery year, month and draw round no longer fits the rest of the lottery module. It extends a dialog base from an old package and calls helpers with unclear names for closing itself, getting the context and reading resources. It also implements month, year and period listener contracts that the calendar adapters no longer share with the sibling LotteryCalendarDialog. The dialog should build against the shared app.base dialog base and the current adapters, and it should behave like its sibling. Close and OK must still dismiss it, and OK must still report the chosen date.

Right now CalendarDialog extends BaseDialogFragment from the base package. It leans on that class's helpers: x3() on the close image and after OK, s0() wherever a Context is needed (the three LinearLayoutManagers, the three adapters and LotteryMasterLoader), and h1() to reach resources for the round text colours. onCreateView also begins with F3(false). I can't tell from those names what each one does. Only their call sites make it likely that they mean dismiss, context and resources. That makes the dialog hard to read. It also ties it to a base class other than the app.base.BaseDialogFragment that LotteryCalendarDialog is now moving to.

The more pressing problem is the adapter contracts. CalendarDialog implements MonthAdapter.OnMonthSelectedListener with onMonthSelected, YearAdapter.OnYearSelectedListener and PeriodAdapter.OnPeriodSelectedListener. The sibling is being moved to MonthAdapter.OnMonthClickListener, YearAdapter.OnYearClickListener and PeriodAdapter.OnPeriodClickListener. It also builds the year and month adapters with an explicit 1 before the listener, where it used to pass `listener = this`. Both dialogs use the same adapter classes, so they have to match. Otherwise one of them stops compiling.

I could keep a compatibility layer in the old base, or alias the old helper names, but that keeps the unclear vocabulary alive in two places. It is simpler to switch the import to app.base.BaseDialogFragment and use the ordinary Fragment API directly: dismiss(), context, and resources.getColor. That is what the sibling already does with context. For the interfaces I rename the month override to onMonthClick and keep its body, which sets selectedMonth and clears the day as the existing comment describes. I also implement the three click-listener interfaces. The year and month adapters get the same positional 1 the sibling passes. I don't know for sure what that argument selects. What matters is that it is the same in both dialogs, and I should confirm it against the adapter constructors. PeriodAdapter keeps its four-argument form.

The F3(false) call needs care. The sibling is dropping its setShowsDialog(false) at the top of onCreateView, and F3(false) sits in exactly the same place. I drop it too, so both dialogs are set up the same way. This can change how the fragment shows up. I still need to check how callers show CalendarDialog, whether as a real dialog or embedded, so that the close and OK paths through dismiss() still do the right thing.

A few edge cases are worth keeping in mind. context!! is used for the adapters and the loader. Like s0()!! before it, this assumes the fragment is attached by the time onCreateView and initView run. resources.getColor(int) is deprecated but behaves the same for these colour resources, and it matches what h1() probably returned. The round highlight still only changes styling, and OK still passes a 0-based month to onDateSelected. Other files are changing too. PeriodCheckCallback and LotteryMasterLoader move to kotlin.jvm.internal types. The test Backend rule now resets LotteryMasterLoader.cacheValid along with the province cache, so the draw list isn't left over from an earlier Robolectric test.

Tests should pin down three things. Tapping close dismisses the dialog. Tapping OK calls onDateSelected with the selected year, the 0-based month and the day, and then dismisses. A month click through onMonthClick updates selectedMonth and clears the day, so the next onGetMonth picks the first period. Each test should start with a cold loader cache, so the period list comes from the stub server and not from a previous test.